The chunk manifest now carries an empty header element before its chunks, and the Java bindings no longer match the updated schema type system. Writing, parsing and validating manifests with header and chunks through the interfaces should work again.

ChunkType's static type is resolved once, when the interface is initialised. It looks up the handle "chunktypeff69type" in the schema type system "schemaorg_apache_xmlbeans.system.sC28D17C9FC4E8B8FD399C2483072685C". With the header element in the schema, that type system registers the chunk type under "chunktypeb677type", so the old handle probably no longer resolves to the right type. The meaning of the suffix is unclear to me, but it has to match exactly. I keep the type-system name as it is and change only the handle string. Every interface in the package resolves from the same bundle, so ChunksType, ChunksManifestType and ChunksManifestDocument must move to their new handles at the same time. The header also needs its own interface, resolved from that same bundle.

A test should go through the interfaces the way users join them. It should build a document with a header and two chunks, save it to a file and parse it back. It should check that the header is present, that the chunk ids come back in order, and that byteSize, md5 and index survive. byteSize values above the int range, such as 5000000001, must round-trip. The test should also parse a fixed manifest from both a file and a reader, and read it through a validating stream.